In CallbackHub's preference callback, the names are hard to follow. The face-cam branch hides its shape and size preferences through variables called preference1 and preference2. The file-picker branch copies the activity into a redundant alias before using it. Readers should see what each value is without tracing it. Behaviour must not change.

Right now the face-cam-off path looks up "FACE_CAM_SHAPE" and "FACE_CAM_SIZE". It casts each result to a nullable CustomListPreference and hides it if it exists. The generic names preference1 and preference2 give no hint which is which. I'll name them for what they hold, shapePreference and sizePreference. The nullable casts and safe calls stay, so a missing preference is still skipped. The FaceCamStateEvent post after the branch is untouched.

In the else branch, hostActivity is just a second name for activity, which is payload cast to BaseActivity. FilePickerDialog and DocumentPickedHandler receive it in several places. Dropping the alias and passing activity directly is the same reference, so the dialog gets identical arguments. DocumentPickedHandler still takes the activity twice, and I'll leave its signature alone. Nothing else here depends on these local names. A test should confirm that turning face cam off still hides both list preferences and posts the event, and that the picker still opens with the video path.